When a push notification is tapped, the flags that tell the main screen what to open (weather, user centre, almanac or news, plus the news URL) are written in two separate places. One is the Umeng notification click handler. The other is the activity that vendor push channels open. The two copies already differ in wording and in debug logging, and a fix made to one can easily miss the other. Both paths need to share one definition of how a payload's custom value maps to those stored flags, so every channel behaves the same.

Right now the notification click handler in PushHelper turns the raw message into a YmEntitry with Gson and reads body.custom. It then branches on the value. "init_weather" sets open_weather to "kai". "init_user" sets init_user. "init_hl" sets init_hl and init_hlhh. "init_news" sets init_news and init_newss, and it also stores news_url, but only when extra is present and the URL is non-empty. Any other value, including a missing body, clears open_weather, init_user, init_hl and init_hlhh and leaves the news flags untouched. After that it starts First_Activity. MipushTestActivity, the vendor-channel entry point, parses its intent body the same way and runs its own copy of that branching before it starts First_Activity.

The problem is the duplication. The two blocks match today. The activity writes the news_url check as a positive condition, and the handler uses an empty if-branch with the write in the else. The two are logically the same, but the activity also logs in some branches. Nothing keeps them in step, so the first time someone adds a new custom value or changes the clearing rules, the vendor path and the Umeng path will start opening different screens.

I'll move the branching into one static method on PushHelper. It takes the parsed YmEntitry, and both callers invoke it. I could have had MipushTestActivity route through the click handler itself, but that handler is tied to the Umeng callback and its context. What both callers really share is just "entity in, SPUtils writes out". Starting First_Activity stays with each caller, because one uses ActivityUtils and the other uses the activity's own startActivity. I'll keep the method package-private. MipushTestActivity has to be able to reach it, so I still need to confirm that the activity is in the same package as PushHelper. The comments about which flags each value touches move into the method with it.

The edge cases need to keep working exactly as they do now. A null body gives a null custom, which falls into the clearing branch. A null extra, or an empty news_url, on an "init_news" push keeps whatever URL was saved before. An unknown value does not reset init_news, init_newss or news_url. The Log.d calls in the activity's weather, user and default branches will go away. They were only debug output, so I accept losing them. In the activity the SPUtils import becomes unused and can go. TextUtils is still used for the body check. Log probably still has other uses there, but I should check before touching that import.

A test should call the shared method once for each custom value and check the exact SPUtils keys it writes. It should also cover a null body, which clears the four flags, and confirm that an unknown value leaves earlier news flags and news_url alone. For "init_news" it should check that a missing or empty URL keeps the old stored URL and a non-empty one replaces it.